In EmailUnbindActivity's click handler, the view id is held in a one-letter local, `i`. This reads like a loop counter and makes the branches harder to follow. It should get a descriptive name that matches the naming cleanup elsewhere in the account screens, with no change in behaviour.

Right now onClick in EmailUnbindActivity reads v.getId() into a local called `i` and compares it against two ids. One is R.id.jar_dialog_unbind_send_email, which shows the loading dialog, registers it, and starts the SendUnbindEmailRunnable thread. The other is R.id.jar_dialog_unbind_by_phone_back, which finishes the activity. The name says nothing about what the value is. EmailAddressInputActivity's handler already uses `viewId`, and the same cleanup pass is renaming names like `factivity`, `theToken` and `rPushword`. So I'm renaming the local to `viewId` here too, for consistency.

I considered switching on v.getId() directly. I'm keeping the if/else chain instead, because resource ids may not be constants in a library module, and the goal is a pure rename. The two comparisons and their branch bodies stay the same, and the local is used nowhere else in the method. No test is really needed beyond confirming that both buttons still do what they did before.